The video playback manager uses vague field and local names. `currentIndex` names the position in the cue-time list but reads like a playlist index, which `PlaylistView` also calls `currentIndex`. `enabled` does not say what it enables. Rename them to say what they track, so cue scheduling and playlist navigation stop getting confused, without changing behaviour.

`VideoPlaybackManager` keeps an int `currentIndex` that `advanceIndex` steps through `cueTimes`, setting `targetTime` and resetting to -1 at the end. `PositionCheckTask` reads it to decide whether to load a cue entry when the player time is within 1600 of `targetTime`, and otherwise to reschedule. Meanwhile `PlaylistView` has its own `currentIndex` for clip navigation, and `VideoPlayer.enabled` is the video-allowed flag that `PlaylistView` and `checkAvailable` read. I am renaming the cue field to `cueIndex` and the flag to `videoEnabled`. I am also renaming the load-path locals `isSame` and `isSeek` to `sameEngine` and `resumedInPlace`. A rename is preferable to comments because every read site then explains itself.

This is purely mechanical. Every reference must move together: the field, `advanceIndex`, the playback-start check, `PositionCheckTask`, `setVideoEnabled`, `checkAvailable` and the `PlaylistView` checks. Other files probably touch these fields too and still need a look. Tests should pin that cue scheduling still walks `cueTimes` in order and skips zero entries. They should also pin that video clips are still refused or skipped when video is disabled.